The heart-rate day fragment configures its pull-to-refresh layout through single-letter calls (F, B, i, m) whose meaning is unclear, so no one can tell what the code does. It should use the refresh library's descriptive methods, with refresh behaviour unchanged, matching the other health-chart fragments.

Today HeartRateDayFragment sets a MaterialHeader as the refresh header and a wrapped MaterialHeader as the footer. It then calls refreshLayout.F(false), B(30) and i(30), and later, inside a runnable posted with a 100 ms delay, refreshLayout.m(). Judging by where they sit, these probably switch off load-more, set the header and footer heights to 30, and end the refresh. The sibling fragments for blood and heart-rate week and month make the same calls, so I am giving all of them the named forms: setEnableLoadMore(false), setHeaderHeight(30), setFooterHeight(30) and finishRefresh().

I am only changing names, not restructuring, so the listener body, the 100 ms delay and the argument values stay as they are. The heart-rate month fragment also still uses i0, q0 and k0 for the header, footer and listener setters. I need to confirm that the RefreshLayout type in use really exposes these named methods. A build plus a quick manual pull-to-refresh should show that refreshing still ends and that load-more stays disabled.